On the feedback screen, a user attaches a photo and then briefly leaves the screen, for example to answer a prompt or switch to another app. When they come back, the photo is gone and they have to attach it again. An attached picture should survive the screen being paused and resumed. A test should cover that case so the photo is not lost again later.

In FeedbackActivity, initData runs on every resume. It builds new presenters and a new adapter, and it also replaces listData with a fresh ArrayList. uploadView writes into whichever adapter the field holds at that moment. So after a pause and resume, the new adapter wraps an empty list, and the uploaded picture disappears. The smallest fix is to create listData only when it is still null. Presenters and the adapter can keep being rebuilt, and the new adapter then wraps the same list, so the thumbnail comes back with it. I could move the whole setup into onCreate instead, but that reshapes the activity's lifecycle. The null guard keeps the behaviour the rest of the activity expects. The doc comment on initData needs updating to say that listData is reused.

For the test in MineJobsTest, I'll keep the ActivityController from buildActivity rather than calling get() straight away. Once the upload finishes and the sheet has closed, I call pause().resume() and assert that the adapter still has one item. The existing wait for the thumbnail then runs after the resume. That also checks that the reused list still renders through the rebuilt adapter and layout manager.